Phase checks on certifications do not line up with the phase actually stored for a new certification's tasks. As a result, phase-bound actions, such as reassigning items during the first review phase, reject or misjudge valid tasks. The code's phase values should agree with the stored ones so that these actions work on freshly created certifications.

Right now the phase constants in CertificationConstants run 1 to 7: review, delegated review and verification for phase 1, then the same for phase 2, then final review. But the query that stores a new certification's task actions, DaoQueriesJDBC.INSERT_TASK_ACTIONS_FOR_USERS, records the first phase as 11. Any comparison of a task's stored phase against STATE_PHASE_1 therefore fails, so something like reassignItemsPhase1 probably treats a brand-new task as being in the wrong phase. I could change the SQL to write 1 instead. But existing certifications already hold the stored values, so it is better to make the constants match the data. The other phases follow the same scheme: 12 and 13 for delegation and verification, 21 to 23 for phase 2, and 31 for final review. I'll document that link in the Javadoc.

I still need to look for places that use bare phase numbers, or that do arithmetic on the old 1–7 sequence. I also need to check every query that moves a task to the next phase, to confirm it writes these same values. A test should create a certification with reassignment allowed. It should have the logged-in reviewer certify an item and then reassign that member in phase 1 to another reviewer. Finally, it should check that the resulting certification for that reviewer carries the role as certified.